The my-orders screen shows wrong or stale data in several ways. If a reload returns no orders, for example after the last order is confirmed and the list refreshes, the old orders stay on screen instead of the lists hiding. The group entries behind each order list do not follow the sorted order, so a group's value does not match the order shown under it. An order's item count and price total are only right when its rows are bound top to bottom, so scrolling back up can show a wrong "共N件商品". Each order should always show its own number and its full totals.

Today the response handler for the order request clears orderbeans only in the branch where data_info has entries. When the server returns an empty array, the list keeps whatever it held from the last load, and the tabs are rebuilt from stale orders. A confirm that moves the last order away, followed by a refresh, leaves the old order visible. The fix is to clear orderbeans before checking the array, so an empty answer really gives an empty list. The empty branch can then stay as it is.

The grouping code sorts list_type with StateComparator, and data_b, data_c and data_d with SortComparator. The matching groups, groups_b, groups_c and groups_d, keep the order they were built in from a HashSet. So position i in groups has no tie to position i in the sorted child lists. The header text already comes from the first child, but anything that reads getGroup(i) gets an unrelated value. I could sort the group maps with a matching comparator, but they only hold a "group" string and carry no state to sort by. It is simpler to walk the sorted child lists after each sort and write the first child's getOrderNo into the group map at the same index. This assumes each groups list has at least as many entries as its sorted list, which should hold since both are probably built from the same de-duplicated types. I still need to check that.

The totals in the child view are running sums. Every row adds its nums and price × nums to sumnums and sumprice, and the last row shows them. That only works if the ExpandableListView binds an order's rows in sequence. When a last row is bound on its own, as happens on scrolling back up or on a direct getChildView call, it shows only part of the sum or mixes in rows from another order. Instead, when childPosition is the last index of children.get(groupPosition), I sum over every row of that order there. Non-last rows then add nothing. This relies on sumnums and sumprice being zero when the last row is bound, so the existing reset after showing them needs to stay, and I should confirm it. The paid amount still comes from the last row's goodsAmount, which I leave alone. Integer.parseInt still throws on a count that is not a whole number.

The adapter also needs work. With group null, getGroupCount returns 0, and the header always reads orderbean.get(0). So in the adapter I count the order lists when group is null and use groupPosition for the title. Otherwise the fixes above would not show on screen.

Tests should check three things. For each index in the all-orders list, the group map's "group" value equals the order number shown there, in the sorted order. Binding only the last row of a two-row order with nums 2 and 3 should give "共5件商品". After every order is deleted and the confirm result comes back, the reload must leave the lv_order_c list hidden instead of showing leftover orders.